Activities, fragments and helpers across the app still call the base activity's toolbar setup and lifecycle binding under their old names, setToolbar and bindLifecycle. Every caller should use the current BaseActivity names, initToolbar and bindToLifecycle, so the project builds cleanly and stays consistent.

In this activity, onCreate passes the toolbar to setToolbar and then reads getSupportActionBar, which depends on that call. The TID request chain composes with activity.bindLifecycle() so the subscription is tied to the activity's lifecycle. The fix is a plain rename: setToolbar becomes initToolbar and bindLifecycle becomes bindToLifecycle. The order stays the same (toolbar setup before getSupportActionBar, compose in the same spot in the chain), so behaviour should not change. I'm not adding compatibility aliases on BaseActivity, because keeping two names for the same thing invites drift.

Other callers need the same rename: the account settings, search, preview, share, wallet and groups activities, ThemeColors, the password listeners and fragments, the drawer listener, MyClickSpan and InterestFragment. TkShareActivity also uses toolbarView where it should use its local toolbar, so I'll fix that too. Compilation is the main check, and I still need to search for any remaining uses of the old names.